In the settings screen, the helper that refreshes the displayed account details after sign-out and on start is named as if it returned a progress layout. The name misleads anyone reading or changing the screen. It should be named for what it actually does.

Today `SettingActivity` has a private method called `getProgressLayout` that takes no value and returns nothing. It gets the current Firebase user and builds a `Contact` through `LoginActivity.Companion.buildUserInfo$default`, which probably fills in the user section of the screen. It is called in two places: from `logOut` right after `FirebaseAuth.signOut()`, so the view falls back to the signed-out state, and from `onStart`, so the info is current whenever the screen comes up. Because the name says "get" and "progress layout", a reader would expect a getter for a loading view, and that is a trap for the next person who edits this code.

I'm renaming it to `showUserInfo` and updating both call sites. The body and behaviour stay exactly the same. The method is private, so no other class can depend on the old name, and nothing else needs to change. There is no new behaviour to test. The existing flows still need a look: after sign-out and on start, the user section should show the current auth state.